The course list crashes whenever a course's subhead field is null or empty. Binding that row throws instead of rendering. Such rows should still show the title and counts, with no author name and no tag, so one incomplete record can't take down the whole list.

In the convert method of CourseListCommonAdapter, subhead is parsed with Gson into a SubheadBean on every bind. Gson returns null for a null or empty string, and the next call to subheadBean.getName() then throws a NullPointerException. The title, total-count and study-count texts are already set before the parse, so they are fine. Only the author name and tag depend on the parsed bean.

I'll add a null check right after parsing. On null, it clears tv_username, hides tv_tag and returns early. Clearing the view matters because rows are recycled: leaving it untouched would let a previous course's name or tag show through. Falling back to an empty SubheadBean could also work, but I can't see whether its getters return null. The explicit early return avoids depending on that.

I'll update the existing comment to describe the new behaviour. Malformed, non-empty JSON would still throw a Gson exception, and this change doesn't cover that case.

A test should bind items whose subhead is null and items whose subhead is empty, and check three things: no exception, an empty username, and a hidden tag. It should also bind a valid item followed by an empty one in the same holder, to confirm nothing stale remains.